The dashboard response model and many sibling response entities map their JSON keys through an unclear `e_2` annotation instead of the Moshi `@Json` annotation. They should use Moshi's annotation, so fields like the dashboard `data` list reliably bind to the keys they declare.

Today `DashboardElementResponseEntity` tags `statusCode`, `message` and `dashboardDataEntities` with `@e_2(name = ...)` imported from `ld`. What that annotation is and how it behaves is unclear. If the Moshi adapter does not treat it as a key-name mapping, binding probably falls back to field names. That would still work for `statusCode` and `message`, but `dashboardDataEntities` would never pick up the `data` key. The fix is to import `com.squareup.moshi.Json` and keep every `name` value exactly as it is. I will not rename fields to match the keys, because getters and callers depend on the current field names. `statusCode` stays a String here, and its doc says to compare it as text.

The same swap is needed across the other entities. Java files that use the fully qualified `@ld.e_2` get `@com.squareup.moshi.Json`. In Kotlin files I keep each file's existing use-site target, whether `@field:` or plain, rather than normalising them. The rest of the codebase still needs a search for leftover `ld.e_2` references. A test should parse sample JSON and check two things: `getDashboardDataEntities()` is populated from `data`, and a null `data` stays null.